The voice settings screen should let go of its text-to-speech engine when it is closed, so it does not keep holding the speech service after the user leaves. It also should not try to set pitch, rate or speak a greeting when the engine reports that it failed to start. The existing voice settings test should confirm the release.

In the activity, the OnInitListener only checks that textToSpeech is not null before calling setPitch(1) and the rest of the greeting setup, so it goes ahead even when the init status is not TextToSpeech.SUCCESS. I will add a check on the status, so a failed init leaves the engine alone instead of configuring and speaking on something that is not ready. I still need to look at the activity's teardown to make sure destroying it calls shutdown on textToSpeech. If it does not, that has to be added, because the test below depends on it.

In the test, voiceSettingsStoreSpeedAndTheTestSpeaksWithIt builds the activity with setup().get() and drops the controller, so nothing can move the activity past resume. I will keep the ActivityController and call destroy() at the end. Then I will assert on the tts shadow the test already uses that isShutdown() is true. This pins the release to the activity's lifecycle rather than to some later cleanup. It also runs after the speed and pitch checks, so it does not change what those checks see.